The tag API post thread leaks resources. Each post builds its own connection manager and HTTP client and never shuts them down, so open connections pile up over repeated posts. A response with no entity also makes the thread log a stray exception, because the content-length debug line runs even when there is no entity. Each post should release its connections when it finishes, and an empty response should not produce an error in the log.

Right now the thread's run method creates a ThreadSafeClientConnManager and a DefaultHttpClient inside the try block for every post. Nothing ever calls shutdown on them, and the comment admits as much. Each post therefore leaves a manager, and possibly pooled connections, behind. There is a second problem. The getContentLength debug call sits outside the null check on resEntity, so a response without an entity throws a NullPointerException. The generic catch swallows it and logs it as if the request had failed.

I am moving the cm declaration above the try, starting it as null, and assigning it inside. A finally block then calls cm.shutdown() whenever the manager exists. That covers both a normal finish and the case where an exception hits after the manager is built. If the failure happens earlier, for example while loading the certificate or building the trust store, cm is still null and there is nothing to shut down. I am not changing the design to reuse one shared client across calls. That would alter the comment's point that the pool limits of 30 apply per request, and it is a larger change. The content-length log moves inside the null check, and I am updating the comment to say the manager is now shut down. A test should check that shutdown is called on both the success path and the exception path, and that a response with a null entity logs no exception.